The vehicle utilization detail screen, which opens from a row of the vehicle-on-rent utilization summary, is broken. It imports its report types and column model from packages they no longer live in. Its date-picker launcher and its report request use calls whose meaning is unclear. The screen should build, load the selected vehicle's trips for the chosen range and fill the table. Sorting, opening a trip's playback and reloading for a newly picked date range should all work, so that the report is usable again.

Right now the activity imports VehicleOnRentUtilizationReport and VehicleUtilizationItem from model, and ColumnItem from report. Those types are now in rent and column. The rent classes now carry the trip fields, the items list and the column definitions the table needs. The date picker is registered with a contract built by c.g_2(), which is unclear. The report call is chained through U(dc.a_2.b()), L(nb.a_2.a()) and b(...), none of which say what they do. The callback overrides onApiSuccess and reads getBodyData(). I need to check that ApiCallback and ApiResponse really expose onSuccess and data instead.

I'm not trying to work out what those opaque calls meant. I'm stating the intent directly. The date dialog hands back an ActivityResult that goes to onDateFilterResult, so the launcher should use ActivityResultContracts.StartActivityForResult(). The request should run on Schedulers.io(), be observed on AndroidSchedulers.mainThread() so the table is touched on the UI thread, and end in subscribe with the existing ApiCallback object. The rest of the body stays as it is. A null body still leaves the table empty, because the table was cleared before the call. The local response that shadows the parameter stays too.

Alongside this, the table adapter, the exporters' exportReport and the filled-in rent classes have to be in place for the screen to compile. A Robolectric test against stubs/data/vor.json should open the screen from each summary row. For each row it should check that the title is the vehicle number. It should check that the request carries that vehicle's vehicle_id and group_id, company_id=7 and an empty filter_type, and that the trips appear. Tapping the Distance header should flip the order. Tapping a trip should start PlaybackActivity for that trip's window, and picking a range should reload.